Many procedure classes wrap registry lookups in casts that do nothing. Examples are `(MobEffect) HunterXHunterModMobEffects.X.get()` and `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. These classes also import types that exist only to support those casts. The result is long, noisy lines and unused-cast and unused-import warnings across the procedures package, which make real warnings harder to find. Please remove the redundant casts and the imports they leave unused, in this Nobunaga procedure and its sibling procedures. Gameplay must not change: the same effects, durations, amplifiers, sounds and volumes, under the same conditions.

This procedure drives the Nobunaga mob's combat each call. It gives TEKI and KYOUKAKEI for `Integer.MAX_VALUE` ticks. It gates attacks on COOLTIME and on a non-zero "speed". It rolls the two sweeps, the CONTINUOUS_ATTACK start and IAIEN. It rolls TEN, ZETSU and REN under NENCOOLTIME. Every effect reference goes through `(MobEffect) HunterXHunterModMobEffects.SOMETHING.get()`, whether it is passed to `new MobEffectInstance`, `m_21023_` or `m_21195_`. Every sound lookup is written `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` before it goes to `m_5594_` or `m_7785_`. The `MobEffect` and `SoundEvent` imports exist only for these casts.

The casts look redundant. `SOUND_EVENTS.getValue` on a Forge registry of sound events already returns `SoundEvent`. The mod's effect registry entries are probably typed so that `.get()` yields a `MobEffect` or a subclass, and a subclass widens to `MobEffect` with no cast. I still need to check the declarations in `HunterXHunterModMobEffects`. If any entry is typed loosely, such as a raw or wildcard `RegistryObject`, removing its cast would fail to compile, and that entry would need its declared type tightened instead.

I am removing the casts rather than working around the warnings, for example with `@SuppressWarnings` or local variables holding the looked-up values. Suppression hides the noise but keeps the clutter. Hoisting would change the code's shape and the number of registry lookups, for no gain. Dropping the casts keeps every call in place with the same arguments and order. That matters because this method relies on ordering. COOLTIME is read once, before either sweep. The 40-tick COOLTIME from the second sweep replaces the earlier 10-tick one. In the nen rolls the last roll to fire wins. None of this should move, and removing the casts leaves the control flow untouched.

Overload resolution is the one real risk. A cast can pick a particular overload, so removing it could in principle switch `m_5594_`, `m_7785_` or the `MobEffectInstance` constructor to a different signature. The static argument types stay the same, `SoundEvent` and `MobEffect` or a subtype, so the same overloads should be chosen, and the compiler will confirm that. Null handling does not change either. If `getValue` returned null for an unknown location, the cast passed null through as before. Code that depends on a particular sound lookup being null-safe or not is unaffected.

The same cleanup applies across the sibling procedures. The janken procedure has the same effect casts on STAN, OFFEST, ATTACKANIMATION, GONSAN, COOLTIME and NENCOOLTIME, and it also loses its unused `SimpleParticleType` import. The nen activation procedure applies and removes TEN, ZETSU and REN. The narukami procedure plays the kaminari1 sound. In each file I remove an import only once nothing else in that file uses it, so the `MobEffectInstance`, `MobEffects` and `SoundSource` imports here remain. I should also search the rest of the procedures package for the same patterns so the cleanup is consistent.

Verification is mainly a clean compile with the unused-import and redundant-cast warnings gone from these files. For behaviour, a test or manual check should confirm that a Nobunaga with a living target still gets COOLTIME of 10 or 40 ticks after the sweeps. It should still deal 38 to a Mob caught in the second sweep and play the ken1 and ken3 sounds. After a nen roll fires, it should end with at most one of TEN, ZETSU or REN, plus a 300-tick NENCOOLTIME.